The chat details screen builds its network requests in a misleading way. Chat history, goods detail and the order actions (cancel, buyer rebind apply, confirm receipt, buyer refund refusal, confirm refund) fill a map named as if it held headers, and comments claim phones and ids "travel as headers". The map they actually fill sits in the argument slot the request manager treats as parameters, while the empty map fills the header slot. Anyone reading or debugging these calls is misled about what goes over the wire. The names and comments should match what is actually sent, and request behaviour must stay exactly as it is.

In each request method of `ChatDetailsActivity`, two maps are created: `params`, which stays empty, and `headParams`, which gets the real values (`from`/`to` for `Url.CHAT_RECORD`, `goodsId`/`userId` for `Url.GOODS_DETAIL`, and `orderId`/`userId` for the five order endpoints). Then `manager.doGet(url, params, headParams)` or `manager.doPost(url, params, headParams)` is called. The comments in the chat record and goods detail methods say the values are sent as headers and that the query map stays empty.

That reading only holds if `RequestManager` takes the query map second and the header map third. From the way the two slots are used, I believe the second argument of `doGet` and `doPost` is the header map and the third is the parameter map. The empty map lands in the header slot and the filled map in the parameter slot. So the values are almost certainly sent as query or form parameters, and the names and comments describe the opposite of what happens. I still need to confirm this against the `RequestManager` signatures before committing.

The fix I want is purely cosmetic at the call sites. I keep the positional order of the arguments exactly as it is, so the empty map still goes second and the filled map still goes third. Only the names change: the empty map becomes `headerMap` and the filled map becomes `params`, and the comments are rewritten to say the values travel as query parameters. I could instead flip the argument order and leave the names alone, which would make the comments true. That would silently move every id into headers, and I have no reason to think the server reads them there, so it would risk breaking seven endpoints.

I apply the same pattern to all seven methods so the file reads consistently, and tidy the missing space after the URL argument in the `doPost` calls. Nothing else in the methods changes:
- the `userId == 0` early return in the goods detail method,
- the `Logs.d` calls,
- `mHandler.obtainMessage()` being fetched before the request,
- `checkUserId()` supplying the user id,
- the callbacks.

The server sees identical requests before and after. No other file needs to change, since `RequestManager` is untouched.

The one thing to watch is that I do not accidentally swap the order while renaming in any of the methods. Seven nearly identical blocks make that easy to get wrong. The new local name `params` also previously referred to the empty map, so every write has to go to the map that ends up third.

A test should check that each endpoint sends its values in the parameter position and no extra headers. The clearest way is to capture the request built for, say, `Url.ORDER_CANCEL` and `Url.CHAT_RECORD`. It should confirm that `orderId`/`userId` and `from`/`to` appear where they did before this cleanup, and that the header set carries nothing extra from these maps. Comparing captured requests for one GET and one POST method before and after the rename would pin down that behaviour is unchanged.